The descriptor-building helpers on ResponseParser's companion still declare their typeParameters as arrays of the kotlinx SerialDescriptor type. The rest of the code now uses the project's own descriptor types, so those signatures no longer fit and callers can't pass descriptors straight in. They should accept the project's descriptor type instead.

Today buildClassDescriptor, buildDescriptor and buildDescriptorWithDefaults take typeParameters as Array<kotlinx.serialization.descriptors.SerialDescriptor>. Yet they already return oe.h_2 and take a builder of Function1<oe.a_2, Unit> and a kind of i5.e_2. The serializers in network.dto2 are also moving off the kotlinx imports. They now declare their descriptors as oe.g_2 (or an imported g_2) and build them with c0_2. So the parameter type is the last kotlinx reference left in these signatures, and it won't match what callers now hold. I'll change only the array element type to oe.g_2 in all three functions. Then buildDescriptorWithDefaults can keep forwarding its array to buildDescriptor, along with e6.e_2(27), without any conversion.

A wrapper that converts descriptors would add indirection for no gain, because the bodies don't need kotlinx at all. The serialName.isBlank() guards stay as they are. I still need to check every caller passing typeParameters, since any that still build kotlinx descriptors will break at compile time. A test should build a class descriptor with an oe.g_2 type parameter, check that the result is returned, and check that a blank name is still rejected.